Layout IDs are currently read from a `LayoutRes2` holder, and that holder is imported from different packages in different files (`app.resources3`, `app.res2`, `app.res.strings`, `app.res.drawable`). Screens and adapters such as `EmpAuthActivity` should all get their layout IDs from one consistent place. That keeps references uniform and makes them easier to maintain.

`EmpAuthActivity` imports `LayoutRes2` from `app.resources3`. It returns `LayoutRes2.wb_activity_emp_auth` from `initTracing()` and passes `LayoutRes2.biz_item_checkbox_btn` to the `CheckAdapter` it builds for the three-column grid. Other activities, fragments and adapters pull a `LayoutRes2` from different packages, so layout lookups are fragmented. The fix is to point every layout reference at the single `Layout` class in `app.res.anim`.

I keep the `StringIds` and `ViewIds` imports from `app.resources3` as they are, because only layout references move. The main risk is that `Layout` might lack a field that `LayoutRes2` had. I still need to confirm that `wb_activity_emp_auth` and `biz_item_checkbox_btn` both exist there and map to the same resources. The package name `app.res.anim` is unclear for a layout holder, but it is the one every touched file uses. Other callers of `LayoutRes2` across the modules need the same edit. A compile of every module, plus a check that this screen and its checkbox grid still inflate, should confirm the change.